When syncing an instantly-exported note that has no file URL yet, a failed OSS upload still sends the sync request, with a null fileUrl. The sync should only go ahead after the upload succeeds, so no note is synced without its file.

Right now doSyncFile uploads to OSS when bean.fileUrl is null and isUploaded is false. The UPListener's onResult then calls doSyncFile(bean, true) whatever the result. The isUploaded flag does stop a second upload, but on failure it sends us into the else branch with fileUrl still null, so the server gets a sync with no file. The fix is to check the result boolean the listener already gives us and recurse only when it is true. A failed upload then just stops. I am not adding a null check on fileUrl in the else branch, because the flag is still needed to end the recursion after a successful pass.

Edge cases: if a successful upload somehow leaves fileUrl null, we still sync, same as before. A failure now ends silently, so I need to check whether the caller or uploadFile already tells the user about it, and whether a loading state gets cleared. A test should make the upload fail and assert that no sync request goes out, then make it succeed and assert exactly one sync request.